Publishers using Ad Manager rewarded interstitials cannot have them verified the way Ad Manager interstitials are. When such an ad loads, the ad unit ID and serving mediator should be recorded on its tracking info, so these ads get reported and handled like interstitials.

Today AdTracker has a trackAdView overload that takes an InterstitialAd. It fills the AdInfo's ad unit ID from the ad only when none is set yet, then stores the mediator name under "mediator". The rewarded interstitial wrapper will call trackAdView with a RewardedInterstitialAd. Because RewardedInterstitialAd is a separate type from InterstitialAd, that call needs its own overload. I am adding one with the same body: copy ad.getAdUnitId() only when adInfo has no unit ID, then put the mediator. This also needs the rewardedinterstitial import.

I am choosing a separate overload over a shared base type because the two SDK ad classes probably do not share an interface that exposes getAdUnitId, so overloading is the simplest option. Two edge cases matter: a unit ID that is already set must not be overwritten, and a null mediatorName should still be passed to put. A test should check both cases for the new overload.